The service interface declares every endpoint's return type as `wa<T>`, a wrapper whose name says nothing. The layers above it use two other wrappers: `ApiCall` in MineApi and ApiManager, and `ApiObservable` or `ApiCall` in loaders such as MineLoanRateTask and QrCodeLoader. No single type runs from the service up to the loaders, so callers cannot compose these requests with ordinary reactive operators without adapting them first. Every endpoint should hand back a standard RxJava 2 `Observable<T>` that passes unchanged through each layer. Paths, parameters and response types must stay as they are.

Today every method on ApiService carries an `@abh(a = "...")` annotation holding the endpoint path. Most also carry `@FormUrlEncoded` with a `@FieldMap Map<String, String>`, a few take no arguments, and `uploadHeadImage` takes a `@Body MultipartBody`. Every one returns `wa<T>` for its response class. The name `wa` is unclear and gives a reader nothing. MineApi hands these results back as `ApiCall<T>`, ApiManager passes them through unchanged, and the loaders declare `createObservable()` as `ApiObservable<T>` or `ApiCall<T>`. The same request therefore shows up under three wrapper names depending on the layer.

The real need is one reactive type that callers already know how to subscribe to, chain, schedule and dispose. I am choosing `io.reactivex.Observable` and declaring it at the source, on ApiService itself. One option the code suggests is to keep `wa`/`ApiCall` on the interface and convert only inside MineApi. I am not doing that, because it leaves the unclear type at the bottom and adds a conversion per method. Another is to have `ApiCall` wrap an Observable, but that only renames the problem. Declaring `Observable<T>` directly lets each layer above return exactly what it receives. ApiManager's documentation already promises that it returns the result "exactly as received".

The change on ApiService is deliberately narrow. I import `io.reactivex.Observable` and replace `wa<...>` with `Observable<...>` on every method, keeping the same type argument. Paths, annotations, parameter types and response classes stay as they are. That covers the cases a careless edit could disturb. `listFavoriteMaterials` and `listFavoriteMerchandise` both point at `user/listMyCollect.do` with different reply types. Several methods share `CommonResponse`, `LoginRegiste`, `MineAddAddress`, `MallDoCollect`, `MineOrderInfoCommit` or `MineYuyueCoupon`. The no-argument calls like `getLoanRate` and `checkVersion` still send nothing. The multipart upload keeps its `@Body` form.

The same switch has to reach every caller. MineApi's public methods change from `ApiCall<T>` to `Observable<T>` and keep delegating to `repository`. ApiManager's methods and its class comment change the same way. Loaders such as MineLoanRateTask, MineUpdateVersionTask and QrCodeLoader override `createObservable()` to return `Observable<T>`, so the abstract signature in BaseLoader probably has to match. I still need to check that, along with any subscriber code that relied on methods of the old wrappers.

Retrofit can only return `Observable` from an interface method if an RxJava 2 call adapter factory is registered on the builder that creates this service. I need to confirm that, and confirm the RxJava 2 dependency is on the classpath. Without the adapter, the failure would probably come when the service is built or the method is first called, not at compile time. The remaining uses of `wa`, `ApiCall` and `ApiObservable` need a search once callers move over, to decide whether those types can go.

A test should check three things. Every ApiService method returns `Observable` with its original type argument. Each method keeps its `@abh` path, including the shared `user/listMyCollect.do`. Against a mocked server, a form call such as `login`, a no-argument call such as `getLoanRate`, and the multipart upload should each emit one parsed response and complete. An HTTP or parse failure should reach `onError` rather than throwing at the call site. A loader-level test through ApiManager should confirm that the Observable from `createObservable()` is the one the service produced, with nothing added along the way.